The house-management screen no longer builds against the app's shared base classes and application object. It still uses an old layout hook, an old user field for permission checks and an old message helper. Other screens moved to one shared set of names, and this screen and a few neighbours still point at the old ones. The screen should compile and behave as before: the same permission codes gate the same actions, and failures and refusals still show their text to the user, now as a plain toast. Until then the module does not build.

Today HomeManageActivity overrides a `layoutId` property with a protected getter. It calls `showCardMessage` for every user-facing message: load failures, "暂无权限", the WeChat-not-installed notice, the locked-house and no-renewal notices, and the merchant-lacks-repair or cleaning messages. It reads permissions from `MyApplition.user.workbench_list[MyApplition.workbenchIndex].operations_btn`. Sibling code uses other names for the same things. The bill detail observer and the house action listener read `MyApplition.loginInfo` and call `showMessage`, and BillManageActivity reads `MyApplition.userInfo` and overrides `initLayout()`. The application class now exposes one field, `userBean`, documented as the signed-in user and null when nobody is signed in. Next to it sit `workbenchIndex` and named flags such as `btnPermission152`. None of the old names line up with that.

The cause is a rename of the shared API that these callers never followed. I'll move every caller to the names that exist now: `userBean` for the user, `showToast` for messages, and `getLayoutId()` as the layout hook. In the house action listener, the renewal check moves from `hasRenewPermission` to `btnPermission152`. In BillManageActivity the date picker takes `mContext` in place of `context`, and ManageNoPayFragment's hook becomes `loadData()`. I still need to confirm in the base classes that `showToast`, `mContext`, `getLayoutId` and `loadData` are declared as I expect.

For the layout hook I'll write a plain function override, `override fun getLayoutId(): Int`, and not keep a property. The base activity is probably Java with an abstract `getLayoutId()` method, and Kotlin cannot satisfy a Java method with a property override. BillManageActivity already uses the function form. For messages I'll call the base helper directly rather than add a local `showCardMessage` wrapper. A wrapper would just keep a second name alive for the same toast, and the other screens are being moved straight to `showToast` as well.

The behaviour has to stay the same. The detail-load `onFailure` still shows the message and then calls `finish()`, because nothing on the screen can be filled. Edit ("房源编辑" and "房间编辑") still needs code 104 in the current workbench's `operations_btn`, and "房间配置"/"房源配置" still needs 191. The check still runs at tap time against `workbenchIndex`, which must remain a valid index into `workbench_list`. The other screens keep their codes as well: 154 for deleting a write-off, 113 and 164 for adding bills, 111 for paying. `onFailure` may pass a null `message` into `showToast`, so I should check that its parameter is nullable in Kotlin's view. Like the old fields, `userBean` is null when nobody is signed in, so these paths still assume a signed-in user.

Other files need the same pass. I'll search the project for leftover `MyApplition.user`, `loginInfo`, `userInfo`, `hasRenewPermission`, `showCardMessage`, `showMessage`, `initLayout` and `layoutId` references. That way this screen is not the only one that builds. The fragments that override `initData` from BaseFragment need a look to see whether they should now override `loadData`.

A test should pin the permission gating. With 104 present in the selected workbench, the edit action opens HomeEditActivity with request code 2000, and without it the user sees the "暂无权限" toast. The same holds for 191 and ConfigActivity. It should also check that a failed detail load shows the error text and closes the activity, and that the locked-house path shows "该房源已被锁定,无法签约" and does not open the sign dialog.